When a user's database is opened, its tables only exist at the current schema once some particular screen has set them up. A store handed the database by whichever screen opens first can find its tables missing. Opening the user database should itself bring the tables up to date.

Today UserDb's insertRow defers to the superclass. It returns false if that fails, and otherwise raises the native SQLiteDatabase's version to the requested one when it is lower. Nothing in that path creates or upgrades the tables. The shared data manager, HolidayStoreFactory, does that work, but only when something else happens to call getInstance first. So the order in which screens open decides whether a store finds its tables. The fix is to attach HolidayStoreFactory.getInstance(context, this) right after the superclass open succeeds and before the version is bumped. That way the manager sees the database before its version changes. Hooking table creation into each store separately would repeat the schema logic and could still race.

The factory is a process-wide singleton. Robolectric tests get a fresh app and fresh files each time, so they need a way to clear that instance, and ConfigHelper's, between runs. A test should open UserDb cold, with no screen involved, and then confirm that a store can read its tables. Whether getInstance tolerates being called again with a different connection still needs a look.